The pass ticket screen misbehaves in two cases. Opening the date picker on a ticket that has no date can crash or show a broken picker instead of just closing. Repeated image load failures can also stack up several pending retries. The picker should close cleanly in the first case, and only one retry should be pending at a time.

The date picker handler already sets datePickerOpened to false and returns early under some earlier condition. After that it reads ticket.date straight into currentDate, even though the code nearby says tickets without a date exist and cannot be picked, and it drops them with mapNotNull. A null currentDate probably either fails to compile against a non-null use or breaks the picker. The cleanest fix mirrors the existing early exit: use an elvis with run to set datePickerOpened to false and return. I won't fall back to some default date, because that would show a picker for a ticket that cannot be picked.

In scheduleImageRetry, each call adds a new 3000 ms timer to imageRetryDisposables. So several failures in a row leave several timers running, and each one fires its own retry. Clearing the container before adding disposes any pending timer, so only the latest one survives. I use clear rather than dispose so the container stays usable for later calls. Tests should check two things: a dateless ticket closes the picker, and two quick scheduleImageRetry calls lead to a single retry once the timer fires.